The listener classes that GameScreen passes to the team panel and the class dialog have vague, near-identical names that say nothing about which dialog they serve. They should be renamed so their purpose is obvious, with no change in behaviour.

In GameScreen, openTeamPanel hands the team panel a RelayShortListener that wraps the screen and the caller's TeamChoiceListener. openClassDialog hands the class dialog a ShortRouteListener that holds only the screen and implements ClassSelectListener. The two names are almost interchangeable, and neither says which dialog it belongs to or which interface it implements. A reader has to open each class to find out. That confusion is the whole problem; the logic itself is fine.

I am renaming them after their role: TeamChoiceRelay for the team-choice wrapper and ClassSelectRelay for the class-select one. Each class file moves to match its new name. Its fields and constructor parameters stay as they are. Both call sites in GameScreen switch to the new constructors with the same arguments. I still need to search the package for any other references to the old names, since those would break the build. No behaviour changes, so a test only needs to confirm that both dialogs still route their callbacks through the screen as before.